The product-detail layout bindings (buy, chat, price, spec and shipping) still type their product-detail variable as the old `ProductDetailViewModel`, imported from the bare `detail` and `store` packages. The view model now lives in an `app.store` package, so these bindings need to follow it or the store screen will not build.

This abstract binding for layout_store_product_detail_buy holds a `@Bindable` field `mProductDetail`, an abstract `setProductDetail` and a `getProductDetail` getter, all typed as `ProductDetailViewModel` from `detail`. The chat binding uses the same type. Its Impl casts the variable for id 47 to that type, and the chat Impl accepts the same id, so one `setVariable` call can feed both bindings. The price, spec and shipping bindings import the class from `store` instead. I want all of them to use `ProductDetailViewModel4` under `app.store`, so the type matches everywhere.

Only the type changes. I keep the field, setter and getter names, and the shipping binding's `setShippingDetail` stays as it is. I update the field, the abstract setter, the getter, the Impl casts, the Impl setter overrides and the Impl local `viewModel`. The import in this file and in the other `detail`-package bindings has to resolve to the same class these signatures use, and I need to check that it does. Other callers that pass the model into these bindings probably need the same type change.

A test should pin three things. First, it compiles. Second, `setVariable(47, model)` returns true on both the buy and chat bindings, and `getProductDetail` returns that same model. Third, a null model still leaves every visibility flag in the buy binding false.